Across the codebase, many methods assign a computed value to a local variable and then return that variable on the very next line. This adds noise, trips static-analysis rules about immediately returned locals, and makes small methods harder to scan. The goal is to return those values directly, with each method behaving exactly as it does now.

In this request handler the pattern appears in several places. The method that reads the last entry of `runContext` stores it in `eventId` before returning it. The search-path parsing branches each cast the result of `CMStoreXPath.parse(value)` into a local `objectContext` and then return it, once per branch. `encryptBytes` keeps the result of `es.encryptData(inputData)` in `encryptedData` only to return it. None of these locals is read, logged or changed between assignment and return, so returning the expression directly gives identical results. The cast to `CMStoreXPath` stays, so the return type and any ClassCastException behaviour are unchanged. Exceptions from `parse` or `encryptData` still propagate the same way, and the null checks and the empty-context early return stay as they are.

I am keeping this a pure inline. I could fold the three parse branches into one helper, but that restructures control flow and goes beyond removing the redundant local, so I leave it. The comments next to these spots stay as they are. The same mechanical edit applies in the other classes that carry the pattern. No new test is needed beyond the existing suite still passing. A check that the search-path parsing still returns the expected `CMStoreXPath` for both value sources would confirm nothing shifted.